When adding a quote item, picking a unit from the quantity-type drop-down only changes the label. The saved item does not get that unit's name or id, so the quote can show or send the wrong unit. The chosen unit should travel with the item.

Right now the MaterialSpinner listener in AddQuoteItemDialog copies the picked string onto the spinner with setText and does nothing else. The quantityType and quantityId fields that the item is built from are never updated here. So whatever those fields held before the pick, probably a default, is what lands in the quote item. The fix is to set quantityType to the selected text and quantityId to position + 1 in the same listener. That matches the fixed order "Pieces", "Liters", "Meters" with ids 1, 2 and 3. I could look the id up from the text instead, but the array order already encodes it, and the sibling AddQuoteItemFragment uses the same pos + 1 convention, so I'll keep them consistent. That fragment needs the same fix, setting partType and quantityId.

The subtle part is that the spinner hides the currently shown item, Pieces, so Liters is the first visible row. I need to confirm that the position the listener receives is the index into the full items array and not the visible row. Otherwise Liters would map to 1. A test should pick that first visible row, then check that the quote view shows "3 Liters" and that the stored item's QuantityId is "2".